The subscription screen's setup no longer matches the helpers and view model it depends on. It still goes through an older static collect-on-main helper, builds coroutine bodies by passing a null continuation into constructors, refers to a discount-message handler type that is now a plain function, and reaches the billing data source through a view-model property that has been renamed. The activity should build cleanly against the current APIs while keeping the same behaviour: restore events, distinct promotion states and discount events collected on the main thread, and the same startup work launched.

Right now onCreate wires everything through LifecycleExt.collectOnMain(this, flow, SomeLambda(this, null)) and launches coroutines with launch(block = X(2, null)) style constructors. Each call hands an explicit null continuation to an object that doubles as a suspend block. The discount-events collector uses SubscriptionMessageLambda, and the product query callback is set on purchaseViewModel.paymentManager.billingDataSource. All of this ties the activity to shapes that the supporting code now probably exposes differently: the message handler as a lowercase function, the collect helper as launchCollect, and billing access through queryRepository. I still need to confirm each of those signatures before relying on them.

My plan is to import launchCollect under the alias collectOnMain. That keeps the call sites readable and close to the old name while dropping the explicit receiver argument. The restore collector becomes RestoreSubsStateLambda(this) without the null. The promotion collector stays on the same filtered flow, which drops values while the account status is 2 and uses distinctUntilChangedBy(PromotionIdExtractor()). It now takes a trailing lambda that calls SubscriptionPairCollector(this).collect(it), and discount events go to subscriptionMessageLambda(this, it). For the observer I launch a normal block in lifecycleScope that calls SubscriptionObserverLambda(this@SubscriptionActivity).run(). The explicit label matters here, because inside the coroutine `this` is the CoroutineScope, not the activity. An alternative would be to keep passing constructed objects as block arguments with nulls, but that form depends on the classes still implementing the suspend function interface. Plain lambdas avoid that dependency.

I need to be careful with the view-model launches. The IO launch becomes launch(AppDispatchers.io) { DelayedStartCoroutine() }, which only constructs the object inside the block. I should check whether constructing it is enough to do the delayed work or whether something has to be invoked on it. Otherwise this silently stops doing what the old block did. WarmupSuspendLambda() is still passed as block, so it must itself be a suspend block type with a no-arg constructor. The order of setup stays the same: membership refresh, network observation, collectors, trackDataRequest, the callback assignment, then sendSubsSync, before the handler field is created.

A test should confirm the screen still receives restore events and discount events on the main thread. It should also confirm that an immediately repeated promotion id reaches the pair collector only once, and that no promotion state is delivered while the account status is 2. Beyond that, it should check that the product query callback is actually installed on the billing data source reached through queryRepository, and that the delayed-start and warm-up work still runs.